Calling createUserObjectListFromJson with a JSON array of students fails. The array is parsed as a list, but the method hands it back as a single StudentWithPreDistributedUniform, which breaks at runtime. It should return a wrapper object that holds the parsed student list, so callers can restore the list serialized earlier.

Right now createUserObjectListFromJson builds a TypeToken for List<StudentWithPreDistributedUniform> and assigns what gson.fromJson returns to a variable of type StudentWithPreDistributedUniform. Gson builds a List for that type, so the assignment probably throws a ClassCastException as soon as a real array comes in. The comment even says "cast", which is the flaw itself. Changing the TypeToken to the single class would not help either, because the input is an array.

I'll keep the list type and store the result as a List. Then I'll create a fresh StudentWithPreDistributedUniform and call setLstStudentdata with that list. This matches the method's existing return type, so callers don't need changes. Gson returns null for empty or "null" input, so I'll return null in that case instead of a wrapper around null. A test should round-trip the serializer's output back through this method and check that the list's contents survive. It should also cover null and empty input.